The album screen's selection handling no longer matches the shared holder it reads its state from. The holder's item list, selection LiveData, selected set and exit method now go by different names. AlbumFragment still uses the old ones, so the screen does not build. Exiting selection mode, counting selected items and refreshing the list should all work against the holder as it is now.

AlbumFragment gets everything about its list from viewModel.cache. The adapter observes cache.items. getSelectedItems hands out cache.selection. updateSelectedCount casts cache.selected to a HashSet and, when it is not empty, shares that same set object. exitSelectionMode sets hasSelection to false and calls cache.emit(). The holder type now exposes these as first, second and third, and exiting goes through reset(). Every one of those four call sites therefore has to move over, or the fragment won't compile. InProgressFragment has the same pattern on viewModel.queue and needs the same edits. I'd rather follow the holder's current members than add alias accessors back onto it, because two names for one field would blur which one is meant.

The behaviour around these calls stays as it is. The unchecked casts to MutableLiveData and HashSet remain, as does the rule that an empty selection leaves the pending items and count untouched. Both observers stay tied to getViewLifecycleOwner(). Swapping emit() for reset() is the one spot where meaning could shift, so I still need to confirm that reset() clears the selection the way leaving selection mode expects. A test should check three things: exiting selection mode leaves hasSelection false and no items selected, the selected count matches the set in third, and updates to first reach the adapter.